The swipe data statistics only report how many traces are stored. Users reviewing their collected swipe data can't tell how varied it is. The statistics should also report how many different words those traces were committed as, so the privacy or data view can show both numbers.

Right now `DataStatistics` holds a single `totalCount`, and `getStatistics()` builds it from the size of `loadAll()`. Every trace record already carries the word it was committed as, `selectedSurface`. So the distinct-word count can be computed from the same loaded list, with no second read of the ndjson file. I'm adding a `uniqueWords` field as a `@JvmField`, like `totalCount`, so Java callers can read it directly. I give it a default of 0 so existing Kotlin call sites that pass only a count still compile. Java callers don't get default arguments, so any that construct `DataStatistics` still need a look.

I'm counting distinct by exact string, so case variants are probably counted separately. I'll keep that simple rather than normalising. An empty store yields 0 and 0.

The display code that reads the statistics probably needs updating to show the new figure. A test should cover several traces that share words and check both the total and the distinct count. It should also check that an empty store gives zeros.